When booking or modifying a Leifeng help service, the screen hears back only when the server accepts the request. If the server rejects it, nothing comes back: no error, no message, and the user is left waiting. Both submitting and modifying should always report the outcome, with a success or failure flag and the server's message, so the UI can tell the user what happened.

Right now, in both submit and modifyHelpService, the background runnable computes isSuccess from response.getCode() == 0. It then calls runFront and callback.onSubmit(true, msg) only inside an if (isSuccess) block. Any non-zero code is silently dropped, even though msg already holds the server's explanation. The fix is to always post to the front thread and pass the real isSuccess along with msg. Since the inner Runnable now captures isSuccess, it has to become final. I keep the shared onSubmit callback rather than adding a separate failure method. The existing signature already carries a boolean and a message, so callers only need to handle false. Modify and submit still share onSubmit and remain indistinguishable from the callback alone, which is acceptable here.

UploadMarryOrderHandler has the same pattern with onUpdateSuccess, so it gets the same treatment. Implementers of onSubmit probably assumed true was the only value, and they still need a look so they show msg on false instead of treating every call as success. A test should check that a non-zero code yields exactly one onSubmit(false, message) with the server's text, and code 0 yields onSubmit(true, message).